runOnceValid in DbRefactoringDialogHelper is meant to defer an action until the editors are valid. Today it runs the deferred action on the first validation change, even if some editor is still invalid. The action should wait until a change leaves every editor valid.

At the moment, runOnceValid runs r straight away if state.areAllEditorsValid() is true. Otherwise it adds a listener to state.validationTopic, and that listener runs r on the very next changed() call. A try/finally keeps it from firing again. The trouble is that the first validation change can easily leave another editor invalid, or the same one. The action then runs against editors that are not ready, which breaks the promise the method's name makes.

My fix is to re-check areAllEditorsValid() at the top of changed() and return early when it is false, so the listener stays subscribed for the next change. Putting the check before the try means the finally-based unsubscribe only happens once r actually runs. This also keeps the at-most-once guarantee, even when r throws. I'll update the javadoc to match. A test should flip validity through an invalid→still-invalid→valid sequence and assert that r runs exactly once, on the last step.